When the WeChat login request fails with a network or server error, the WeChat entry activity dispatches a login failure but stays open. The user is left on a blank intermediate screen. On error, the activity should close, just as it already does on success.

Right now the subscription to pendingRequest runs on the io scheduler and delivers on the main thread. Only onCompleted calls WXEntryActivity.this.finish(). The comment says this outright: the error and result callbacks just dispatch an outcome. In Rx, onError ends the stream and onCompleted never runs after it. So when the request throws, we print the stack trace, call AccountManager.dispatchLoginFailed(1), and the activity is never finished. It stays on screen over whatever started the login.

The simplest fix is to call finish() in onError after the failure dispatch. That way listeners hear about the failure before the activity goes away. I considered finishing in the result callback as well, but a success already reaches onCompleted, so that would finish twice for no gain. I'll update the comment so it names both onCompleted and onError as the callbacks that finish.

A test should check two things. A failing request should leave the activity finishing, and the failure should still be dispatched with code 1. A successful request should still finish only through onCompleted.